The font-selection screen and the two font/choice dialogs work, but their code is noisier and more misleading than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The family-name list is named as if it were a set, though it is an ordered list walked by position. One callback argument is called just `i`, and the view-holder creation goes through throwaway locals. I want this tidied so the paging logic reads clearly and lint stops flagging redundant casts. The screens must behave exactly as they do today.

Today the activity keeps the font families in a field called `mFamilyNameSet`, with a cursor `mFamilyNameSetIndex`. It is filled in `setupRecyclerView` from the `family_names` string array. It is declared as a `List<String>`, backed by an `ArrayList`, and read with `get(index)`. The paging loop depends on that order: each pass requests the family at the cursor, bumps the cursor, and sets `lastElement` and breaks once the cursor reaches the size. `addItems` drops the trailing footer when the size equals the cursor. The word "Set" suggests uniqueness and no order, which is the opposite of how the field is used. So I'll rename the pair to `mFamilyNames` and `mFamilyNameIndex` and fix the Javadoc that mentions the old name.

The rest is mechanical. Each `findViewById` call is wrapped in a cast to the target type: `EditText`, `Button`, `ProgressBar`, `RecyclerView`, `Toolbar`, and inside the view holders `TextView` and `CheckBox`. These casts only compile away cleanly if the project builds against the generic `findViewById`. The same cleanup is going into `StampCamera_SingleChoiceDialog` and `FontFormatSelectionDialog`, so the build probably already targets a version that has it. I'll still confirm the compile SDK before trusting that. Every call I'm touching assigns into a field or local of a concrete type, so inference has a target in each case.

The one spot where I must not drop the cast is a lookup with no assignment target. In the single-choice dialog, `((TextView) findViewById(R.id.txtTitle)).setText(titleRes)` calls a method on the result directly. Without the cast, inference would fall back to `View`, which has no `setText`. I'll leave that one alone. The `txtTitle` local in `FontFormatSelectionDialog` is declared as `TextView`, so it can lose its cast.

In `onCreateViewHolder`, both branches declare a `RecyclerView.ViewHolder` local, assign it, and return it straight away. Returning `new ItemViewHolder(v)` and `new LoadingViewHolder(v)` directly does the same thing with less code. The method's return type is already `RecyclerView.ViewHolder`, and the final `return null` for unknown view types stays as it is. Both `onTypefaceRequestFailed` overrides take a parameter named `i`. Renaming it to `reason` tells the reader it is a failure code, and Java doesn't match overrides by parameter name, so nothing breaks. The second override still forwards to `onTypefaceRetrieved(null)`, so a failed family still counts down `pendingRequests`.

The renamed fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads `mFamilyNameSet` or `mFamilyNameSetIndex`, including through reflection or saved state. I'd expect none, but it needs a look. I'm not touching `selectedFonts`, `lastElement`, or the adapter's `isLoading` handling.

There is no intended change in behaviour, so the real check is that everything compiles and the paging still acts the same. A useful test would feed a small family list through the loader with `elementInPage` larger than the list. It should check that families are requested in array order, that the cursor ends equal to the list size, that `lastElement` records the count reached, and that the loading footer is removed only when the list runs out. A second case with more families than one page should check that the cursor carries over correctly to the next page.